The catalog helpers have been reorganised. The offer and content predicates now live in a category utility. Image URL building has its own builder. Feature switches come from the feature manager. The shared offer-field accessor now exposes its instance under an upper-case name. The program content view model still calls all of these by their old locations. It should use the new ones, like the other content and player view models, so the code builds against the reorganised helpers. Its behaviour must stay exactly the same: the flags, the live and upcoming offer, the actions and the ratings.

Today this view model gets most of its classification logic from CatalogHelpers. That covers:
- whether a broadcast offer or content is new
- the "any offer has it" flags for HD, sign language, audio description, CC and subtitles
- the internal rating array taken from the offers
- past and in-progress checks, the live offer, and the next upcoming offer
- splitting the content detail response into broadband and broadcast lists
- cast and crew checks, and choosing the prioritised recording

The channel logo URL comes from ImageUtils. The download action and CDN linear link are gated by constants on FeatureFlags. The subtitle accessor is a lazily created shared OfferFieldAccessor, stored in a lower-case static field.

These helpers have moved. The predicates and list helpers now belong to CategoryUtil, image URLs to ImageUrlBuilder, and the flags to FeatureManager. The accessor's shared field is now INSTANCE. The sibling view models are being moved the same way: WalledGardenContentViewModel, AbstractContentViewModelImpl and VideoPlayerViewModelImpl. So this file has to follow, or it is left pointing at members that no longer sit where it expects.

Not everything leaves CatalogHelpers, and I must not over-apply the rename. getfirstOfferFromOfferSearchResponse stays there. I use it both for the specific offer response and for the catch-up VOD offer response. The sibling files also keep getFirstOfferWithDuration and getRating on CatalogHelpers, so the split is by method, not by class. I could instead leave forwarding methods on CatalogHelpers and not touch the call sites. But the other view models call the new homes directly, and keeping two names for the same predicate only invites drift. So I change each call site to the new owner, one by one.

This is a rename only, so every quirk of the current logic has to survive unchanged:
- A past specific offer yields no upcoming offer rather than falling back to mNextUpcomingOffer.
- mNextUpcomingOffer is only recomputed when the broadcast list is non-empty.
- A missing duration gives a zero-second Duration.
- The two getPrioritizedRecording calls pass their arrays in different orders. The download action passes completed before in-progress, and the watch-now action passes in-progress before completed. I keep both orders as they are.
- The accessor singleton is still created lazily with no locking, and it is simply published through the renamed field.

Other code still needs a look. Anything else that reads OfferFieldAccessor.instance, ImageUtils.getChannelLogoUrl or the FeatureFlags constants probably needs the same treatment. I also need to confirm that CategoryUtil's signatures match: the nullable second argument of isOfferInProgress and getLiveOffer, and the out-parameter lists of getBroadbandAndBroadcastOffersFromContentList. If any of these differs, a plain rename would quietly change behaviour.

A test should pin down the observable results, not the helper names:
- With no seed offer, the HD, sign-language, audio-description, CC and subtitle flags are true when any offer in either list has the property.
- A past specific offer gives a null upcoming offer.
- An empty broadcast list keeps the previous upcoming offer.
- The live offer is null when the specific offer is not in progress.
- Cast and crew actions appear only when the fields contain them.
- The download action appears only when its feature switch is on.
- The channel logo lookup receives -1 when field 135 is missing.